Three ad paths can leave a screen stuck or short of ads. A rewarded ad is probably held back by an interstitial that was just shown, even though each format should keep its own timing. Asking for an app-open ad on a screen it is not registered for should simply let the caller continue, and it may not. An ad the SDK returns but can no longer show, for example an expired one, should end the flow with a dismiss and free its cache slot so a fresh ad loads. Tests should pin down all three.

In the existing ads-events test, the rewarded service is connected with an interval of 0. Then an interstitial is marked as just shown by setting `interstitialService.lastShowedMillis` to now, and `p_interval` fails with "Interval has not passed". With a zero rewarded interval, that test can't tell whether the rewarded service reads its own show time or shares the interstitial's. I am changing the interval to 3600 so the question matters. Then I'll call `displayRewarded` for `p_rewarded` right after the interstitial. The expected failure is "No cached ad", not the interval message. That is the proof that each format keeps its own times.

The app-open case comes next. I connect it with `connectAppOpen` and register it only for `MainActivity`. Then I call `appOpenService.display` on a `LockSplashActivity`. There is nothing to show, and the listener's `onDismiss` must still fire so the caller moves on. If it doesn't, a splash screen waiting on that callback probably hangs. I count `onDismiss` through the same `callbacks` counter, which makes the expected total 9 instead of 6. I'll keep the existing assertions as they are: the premium and interval failures, the empty rewarded event, and the load counts of 0, 1 and 3 for `p_premium`, `p_empty` and `p_interval`. That way the new calls can't quietly change the older behaviour. I put the new displays after those placements, and their names differ, so the load check is not affected.

The third problem needs its own test. When `show` reports `onAdFailedToShowFullScreenContent`, the ad is useless. The service should tell the caller it is dismissed and drop that ad from its slot, then load again. My guess is that today the failed-to-show path either skips the dismiss callback, or leaves the dead ad cached so the slot never refills. Waiting for the next interval or a restart is the wrong answer. An expired ad will never show, so the slot has to be freed at once.

To test this without the real SDK, I subclass `AbstractFullscreenService` with one slot, `InterstitialPreferences(app)`, intervals of 0 and a factor of 1f. Its `sdkLoad` counts calls and hands back at once a fake `InterstitialAd` whose `show` immediately reports an `AdError` with code 4, "expired". `sdkDisplay` just calls `show`, and the paid listener does nothing. I call `prepopulate` for `p_expired`, which should be the first load, then `display` once. The test expects exactly one dismiss and exactly two loads in total.

Two edge cases matter here. First, the dismiss must fire only once even though a reload starts inside the same callback. Second, the reload must go to the freed slot and not pile up extra loads. Because the fake loader fills the slot synchronously, any loop or double reload would show up at once as a load count above two.

The production fixes belong in the admob module's fullscreen base, the rewarded service's interval bookkeeping and the app-open service's display guard. Those files still need a look to confirm where the shared time and the missing callbacks sit. The new tests need imports for `Activity`, the gms ads types, `InterstitialAd`, `FullscreenEvent`, `AppOpenListener`, `AbstractFullscreenService` and `InterstitialPreferences`.